The drag handler that animates a panel to a released offset still depends on the old animation-job class and launches it through the generated default-argument helper. The offset animation now lives as a top-level suspend function, so the handler should launch that instead, with the same behaviour: consume the pointer change, then animate to the given offset.

In the default branch of FileImportHandler.invoke, the first argument is cast to a PointerInputChange and the second to a Float. The code calls consume() on the pointer change, builds an OffsetAnimationJob from the Animatable held in callback, the offset and a null continuation, and hands it to BuildersKt.launch$default on the CoroutineScope held in target with mask 3. The nearby comment still names the pointer call a(), which no longer matches consume(). The sibling handler that launches the reset animation is moving the same way, from ResetAnimationJob to ResetAnimationJobKt, so the animation code is now exposed as functions in a Kt class rather than as job classes.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values mask 3 would have filled in. This avoids the synthetic $default helper. The block becomes a lambda of (scope, continuation) that calls OffsetAnimationJobKt.offsetAnimationJob with the Animatable, the offset and the continuation. I still need to check that a plain Java Function2 passed as launch's block is wrapped correctly and handles a suspended return. I also fix the comment to say consume(). A test should pin down three things: the pointer change is consumed before the launch, the coroutine runs in the target scope, and the Animatable ends at the released offset.